The result-details class has no consistent name for its status accessor. SymbolDetailTask calls getStatusCode(), while other tasks call getResultCode(), so status checks across the code disagree and some may not build. Every caller should use one shared status accessor name so that the retry-on-3 and store-on-1 logic compiles and reads uniformly.

SymbolDetailTask checks sessionHolder.getDetails().getStatusCode() in two places. In doInBackground it repeats createSessionRequest once when the status is 3. In the post-execute path it copies the positions onto the request only when the status is 1, and it still invokes the callback with details, balance and positions for every status. The other tasks and the parsers are moving to getStatus()/setStatus() on ServiceResult. That includes the ones that used getResultCode(), and SymbolFetcher's setStatusCode calls. Leaving getStatusCode() here would break the build or keep a second name around. I am renaming the calls rather than adding an alias, so only one name exists.

The behaviour must stay exactly the same. The values 3 and 1 are unchanged, the single retry is unchanged, and the callback still runs unconditionally. A test should check three things. Status 3 triggers exactly one repeat. Status 1 sets the positions on the request. Any other status leaves the positions unset but still calls the callback. Any callers that are not being updated alongside this still need a look.